When the customize plan fragment's view is recreated and gets a new list, the card container still belongs to the old list. The new list never shows the customize card, and only the stale container gets updates. The card should appear on whichever list the fragment currently holds.

Right now the runnable builds a CustomizeCardContainer only when fragment.cardContainer is null. Otherwise it just calls update(model). That holds up only while the fragment keeps the same list. If the view is torn down and rebuilt, fragment.viewHolder.listView is probably a new instance, but cardContainer still points to a container attached to the old list. The new list stays empty, and updates go to a container nobody sees.

I'll keep the null check and also require container.listView to be the same instance as fragment.viewHolder.listView. If they differ, the else branch builds a fresh container for the current list. The comment should say one container per list rather than per fragment. I still need to confirm that the else branch stores the new container in fragment.cardContainer and that listView on the container is reachable. A test should recreate the view and check that the new list gets the card, and that repeated runs on the same list only update it.